The shared base class for order and mall result callbacks is called ApiCallback2, and the name tells readers nothing about what it handles. It should carry a descriptive name that says it listens for order results. Every activity callback should use that name, so the code is easier to navigate and maintain.

ApiCallback2 extends MallResultListener and adds empty default implementations for the presenter's order requests. Activities subclass it and override only what they need. Examples are DeliverInfoActivity's ResultCallback, which handles onShipInformationResult, and other callbacks that handle onExchangeCodeResult, onGoodsListResult or onRefundInfo. The "2" suffix suggests a sibling ApiCallback but says nothing about the class's role. I am renaming it to OrderResultListener, which matches MallResultListener and the OrderPresenter it serves. The file moves under the same callback package. This is a pure rename: no behaviour or method signatures change, and every override keeps its meaning.

I could keep ApiCallback2 as a deprecated alias subclass, but that would leave two names for one thing. I would rather update every subclass's import and extends clause in both the xys and momo package trees. Some callbacks are private and some package-private. That does not matter, because only the superclass name changes. I still need to search for any remaining ApiCallback2 references, including ones in comments or reflection. No new test is needed. A successful compile, plus the existing flows dispatching to the overridden methods, confirms the rename.